The movie model's fields are named after things they don't hold. The Persian and English names sit in fields called altPosterUrl and posterUrl. The image code sits in placeholder. Year, duration, genres, content rating, IMDb/PMDB ratings and the user's rating are stored under names like releaseDate, shortDescription, originalTitle, summary, rating and budget. This makes the search results, video screen and rating list hard to read, and mistakes easy to make. I want each value stored under a name that says what it is, with no change in what users see.

In the search adapter's bind method, altPosterUrl holds the Persian name. When it is non-empty it becomes the row title, and posterUrl, the English name, becomes an optional subtitle. Otherwise posterUrl is the title and the subtitle is hidden. Every branch sets subtitle visibility because rows are recycled. The thumbnail file name is built from placeholder plus ".jpg" and then HMAC-signed. In the rating list, the JSON parser writes "nameP" into altPosterUrl and "nameE" into posterUrl, so the names really are names and not URLs. That mismatch is the whole problem here.

The model's fields become nameFa, nameEn and imageCode, and the chooser becomes chooseName. I'll rename every use across files rather than add accessors or comments over the old names. Renaming keeps one source of truth, and the compiler catches every missed reference to a name that no longer exists. In this adapter the logic stays the same: same emptiness checks, same visibility handling in each branch, same ".jpg" suffix and hashing. Only the field names change. The comment above the branch needs the new names too. The comment about hashing still talks about a "placeholder 42", which probably reads fine as an example, but I'll check it.

The renames also reach VideoFragment's binding, RatingListFragment's parser and the BY_USER_RATING comparator, which now sorts on userRating instead of budget. Other places that fill these models, such as the search parser, probably need the same treatment. A test should check three things: a Persian name gives a title plus the English subtitle, a blank Persian name shows the English title with no subtitle, and the image file name comes from imageCode.